On the order message list, loading the next page jumps the list back to the top, so users lose their place. When a load-more request fails, the next attempt skips a page. Loading more should keep the scroll position and retry the page that failed.

When a page of results arrives, the code appends it to arrayList1. It builds the adapter only when pageNO is 1 and no adapter exists yet, but it calls refreshableView.setAdapter on every page. Reattaching the adapter resets the list, which is why it jumps to the top after each load-more. There is a second problem. If the first non-empty page is not page 1, no adapter is ever created, and adapter.notifyDataSetChanged would then dereference null. I will create the adapter whenever it is still null and attach it only at that point. Later pages will only call notifyDataSetChanged, which updates the rows without moving the list.

The failure branch, case 3, shows the error message and leaves pageNO unchanged. The counter has probably already been incremented when the load-more request started, so the next attempt asks for the page after the one that failed. I will decrement pageNO in that branch, but only when isDrageRefresh is set and isPullToRefresh is not, so a failed pull-to-refresh leaves the counter alone. I still need to confirm where pageNO is incremented, to be sure the decrement matches it. A test should check three things: the scroll position is kept after page 2 loads, a failed page 2 is requested again as page 2, and a failed pull-to-refresh does not change pageNO.